Method timing markers around code like SourceTypeCodes.getTypeCode call a tracer through the opaque path com.renvozo.library.appcia.h.a with one-letter methods e and a. That is hard to read and to search for. Callers should use the readable ANR tracer entry and exit names, with behaviour unchanged.

Today getTypeCode brackets its work with com.renvozo.library.appcia.h.a.e(12094) and a(12094). Between them it selects NT_TYPE for filter groups 5001 and 5002 and OL_TYPE for everything else. Nothing in the names says that e means enter and a means exit, or that these belong to ANR tracing. The same pattern repeats across many Java and Kotlin files, so I'm moving every call site to com.renvozo.library.appcia.anr.AnrTracer.enter and exit. I keep the fully qualified form where a file already uses it, rather than adding imports. That keeps each edit mechanical and identical.

The ids must stay paired and unchanged, because the tracer probably matches enter and exit by number. The type-code logic stays untouched. AnrTracer also has to exist with static enter(int) and exit(int), which I still need to confirm. A test should check that 5001 and 5002 map to NT and any other value maps to OL.